The CB12 file manager's copy task still looks up its localized strings under the old `com/knorrbremse/esra/winst/cb12/cb12ResourceBundle` path. The rest of the application now loads bundles from the `com/dradara/...` namespace. If the bundle is no longer present under the old path, the copy progress dialog and its error messages cannot find their text. That covers the phase names, the "files found" counter, the speed line and the copy error. All user-visible text during a copy should come from the CB12 bundle at its current location, so copying shows proper localized messages again.

`FileCopyTask` is a thread that copies selected files and reports progress through a `KBProgressBarDialog`. In `run()` it sets up two `ProgressPhase`s, "Preparing_file_copy" at weight 5 and "Copying_files..." at weight 95. While scanning, it updates the description with the file, byte and folder counts, at most once every 500000000 ns. During the copy it shows the source, target and speed. On any exception it calls `abort()` and then `dialogs.showError` with "File_Copy_Error". Every one of these lookups goes through `KBResourceBundle.getBundle("com/knorrbremse/esra/winst/cb12/cb12ResourceBundle")`.

The cause is simply a stale bundle base name. Other CB12 code already reads `com/dradara/esra/winst/WinstResourceBundle` and `com/dradara/esra/winst/dlg/DlgResourceBundle`; the delete task in `FileOperations` mixes both prefixes in one method. So the cb12 bundle is clearly meant to live under `com/dradara/esra/winst/cb12/` as well. The old path is probably gone, or about to be, and the lookups would then fail at runtime, not at compile time.

I could pull the base name into a shared constant, or cache the bundle in a field so this class names it only once. That would make the next rename easier. But the codebase writes the full path inline at every call site, including in `FileOperations`, `FileListPanel` and `HSTFileDownloadBusinessLogic`. A mechanical find-and-replace of the prefix keeps each file's shape intact, makes the change easy to review, and leaves the message keys and arguments untouched. So I replace the prefix in place and change nothing else: not the keys, the argument arrays, the throttling, or the phase weights.

The edge cases are the error paths. The catch in `run()` and the catch in the copy loop both build their message from the bundle. If I miss one, the user sees a lookup failure right when something already went wrong, which is the worst time. The two description updates throttled by `lastCountUpdate`, one for directories and one for files, use the same key. Both need the fix, because either can fire first depending on the tree. The speed message key contains angle brackets and a literal "Speed"; I keep it exactly as written so it still matches the properties file.

The same rename has to happen in `FileOperations` (the copy dialog title, directory-creation errors, the delete phase and confirmation), in `FileListPanel` (the "Size" column header and the directory load errors), and in `HSTFileDownloadBusinessLogic`. Other files probably need it too. The bundle's properties files themselves must sit under the new package path, which still needs a look. Afterwards, a project-wide search for `com/knorrbremse` should come back empty, apart from anything deliberately left.

For tests, I want a check that loads `com/dradara/esra/winst/cb12/cb12ResourceBundle` and resolves every key this class uses: "Preparing_file_copy", "Copying_files...", "File_Copy_Error", "Copying_<src>_to_<dest>_Speed_<speed>" and "<fileCount>_files_(<bytesCount>_bytes)_and_<dirCount>_folders_found_to_copy". The check should also confirm that the parameterised ones format their arguments. A broader test that scans sources for the old prefix would catch stragglers in the files I am not editing by hand.